Images loaded for the QuasalorLookAndFeel theme are read from resource streams that are never closed, so every new image path loaded leaves a stream open. The streams should always be closed once the image has been read, even when reading fails, so resources are not held needlessly.

Right now the image-loading method checks imageMap for a cached entry. On a miss it passes Resource.getResourceAsStream(imagePath) straight into ImageIO.read, caches the result and returns it. Nothing keeps a reference to that stream, so nothing can close it. As far as I can tell, ImageIO.read(InputStream) does not close the stream it is given. That leaves one stream open for each distinct path that gets loaded. An IOException is already caught further down, but the stream is lost in that path too.

I'll hold the stream in a local variable and do the read, the cache put and the return inside a try block, with a finally that closes the stream. I could use try-with-resources instead. The explicit finally keeps the existing try/catch shape, and it lets me guard against a null stream when the resource is missing. With a null stream, ImageIO.read should throw IllegalArgumentException, as it does today, and the close is skipped. An IOException from close() goes to the existing catch. A test should load the same path twice and check that it gets the cached instance back, and check that the stream is closed after a successful read.